The empty-view observer base class is imported from several different packages (emptyview, qg, recycler), and its callbacks have inconsistent names across call sites. We want one shared observer with clear "empty" and "not empty" callbacks so every screen uses it the same way.

BlankScreenHandler extends BaseEmptyObserver from the emptyview package and overrides onDataAvailable to show the skills result views when skillsMode is set. Other screens import a BaseEmptyObserver from qg or recycler and override onEmptyShown/onEmptyHidden or onEmptyState. These look like the same concept under different names. That makes it unclear which callback fires when, and it probably duplicates logic. I'm consolidating into a single observers.BaseEmptyObserver that implements EmptyViewInterface. It maps onShowEmpty to onEmpty and onHideEmpty to onNotEmpty, and it ignores onShowLoading.

For this handler I switch the import and rename onDataAvailable to onNotEmpty. The body stays unchanged, since "not empty" is the case where the skills header should show. I still need to check that the handler's other override lines up with onEmpty. Loading now does nothing here, so if the old base reacted to loading, that needs a look. A test should check that hiding the empty view calls onNotEmpty and shows the result views in skills mode, and that showing loading triggers neither callback.